SetUtils offers one-line forwards to Kotlin's set functions, but there is no equally simple way to put up a LazyColumn from this code. Callers have to reach into LazyColumnKt directly, and that entry point takes only its own padding type, not an ordinary PaddingValues. A one-line entry is wanted that accepts any PaddingValues, so list screens can be built the same way set helpers are used.

SetUtils today is a holder of static one-liners that forward to CollectionsKt and SetsKt. I want to add a LazyColumn entry in the same style, forwarding to LazyColumnKt.lazyColumn with the full composable signature: modifier, LazyListState, padding, vertical arrangement, horizontal alignment, fling behavior, reverseLayout, overscroll effect, the content lambda, and then the Composer, changed and defaults ints. Those trailing ints have to pass through untouched, because they carry the Compose bookkeeping. The catch is the padding. lazyColumn takes a ContentPadding, and callers will usually hold a plain PaddingValues. So I accept a PaddingValues and convert only when needed. A null stays null, probably so the defaults mask can still fall back to the callee's default. A value that is already a ContentPadding is cast rather than rewrapped. Anything else gets wrapped in a new ContentPadding. Fling behavior and overscroll are typed as Object, probably matching what lazyColumn expects; that still needs a look.

I don't make a separate overload per padding type. One method with an instanceof check keeps the one-line style of the file. It needs new imports for Arrangement, PaddingValues, LazyListState, Composer, Alignment and Function1. Modifier stays fully qualified, and the class comment needs updating. A test should pin down three cases: a null padding passes through as null, an existing ContentPadding arrives as the same instance, and a foreign PaddingValues arrives wrapped.